Replying in a group SMS thread (one with more than one other participant) goes wrong today. The reply is sent as one group MMS, but the app files it locally as one or more plain SMS pieces, split as if it were an SMS. Once the send is reported, the conversation can show the reply more than once, or keep it looking unsent. A group reply should show exactly once in the thread, and its sending indicator should clear when the phone reports the MMS as sent.

Right now the reply fragment runs the body through SmsManager.divideMessage and builds one local SmsMessage per piece. It marks each one as "sent" with sentState false and passes it to onSending, after calling transaction.sendNewMessage. That is fine for a one-to-one SMS. A group or long text, though, goes out as a single MMS. Its local copies are then SMS-shaped and may be split, so they never match the one MMS the system records, and the sent report never lands on the right row.

My fix asks transaction.checkMMS(android_msg) before sending. When the message is MMS, I keep the whole message as one piece and make it an MmsMessage. Otherwise the divideMessage path stays as it is. I also need the MMS sent report to come back to us. I set an explicit broadcast on the transaction, com.myhomescreen.weather.action.MMS_SENT, which is what sendMms expects. Whatever receives that action and marks the row as sent probably still needs a look.

To test this, the fake telephony provider has to answer the mms-sms thread-id lookup and accept inserts of MMS rows, parts and addresses, keeping each part and address tied to its MMS. Robolectric also needs an isms service that reports a single SIM. The test seeds a thread with two other senders, sends a reply, and fires the captured sentIntent. It then checks that the reply text appears exactly once and that its sms_thread_progress view is GONE.